Our HTTP helper calls are inconsistent across the codebase. The JSON, success serializer, error serializer and request-configuration lambda have different parameter names from one call site to the next: configure, config, builder, block, reqBuilder, successJsonFormat, responseDeserializer and others. Some sites pass the client as an argument and others call on it, some pass arguments positionally, and the body-serialization helper is called in different shapes. We want one uniform calling convention everywhere, including ZalvaTixApiImpl's createDriver calls, so call sites read the same and are easy to review and maintain.

In ZalvaTixApiImpl, both createDriver paths call client.post with json, CreateDriverResponseAm.serializer() and ErrorResponse.serializer() passed positionally, plus a lambda passed as the named argument configure. The request body is built by calling httpSerializeV3 as a free function that takes the request object, json and the request serializer. The v2 path builds its body with buildCreateDriverRequest and CreateDriverRequest.serializer(). The v3 path builds CreateDriverRequestV2 from positional constructor arguments. The helpers across the project are being unified on one signature: json, responseSerializer, errorSerializer and requestBuilder, with httpSerializeV3 as an extension on the request value. Sites written against the old shape have to move with it.

I'll switch both post calls to named arguments (json, responseSerializer, errorSerializer, requestBuilder). The positional order then stops mattering, and the calls match sites like AcceptTripApi and StorefrontCheckoutService. For the body I call httpSerializeV3(json, serializer) on the built request object, wrapping the builder expression in parentheses so the receiver is unambiguous. The url blocks and path segments ("onboarding","lead","v2"/"v3") stay the same. So does the positional argument order into CreateDriverRequestV2. A comment already warns that this order differs from the parameter order, and I'm deliberately not touching it here.

Behaviour should be identical. Each call keeps the same endpoint, the same request serializer with the same json instance, and the same response and error serializers. Other call sites, and the helper declarations themselves, probably need the same rename; I still need to check that nothing is left on the old names. A test should pin down that each createDriver variant posts to the expected v2 or v3 path with the same serialized body as before, and decodes both success and ErrorResponse payloads.